The home screen's code is harder to read than it needs to be. The settings screen is imported under an alias, `MenuActivity`, so the menu button seems to open a screen that doesn't exist under that name, and searching for uses of `SettingActivity` misses it. The camera permission check also compares the SDK level to a bare `28`. I'd like the settings screen referred to by its real name and the API level written in a self-describing way. Behaviour must not change: same screen, same permissions on the same Android versions.

Right now `HomeActivity` imports `SettingActivity` under the alias `MenuActivity`. The only use is the `bt_menu` click listener, which builds an Intent for it, starts it, and calls `slideHorizontal()`. The alias doesn't change behaviour, but it hides the real class. Anyone reading the listener goes looking for a `MenuActivity` that doesn't exist, and a search for `SettingActivity` usages skips this call site. I'll drop the alias, import the class plainly and use `SettingActivity::class.java` in the Intent. Nothing in this file seems to use the `MenuActivity` name elsewhere, but I'll let the compiler confirm that, since any leftover reference would fail to resolve.

The camera path runs when `SDK_INT >= M`. It asks for CAMERA, and also WRITE_EXTERNAL_STORAGE when `SDK_INT <= 28`. It requests both permissions together on those versions and only CAMERA above them. Otherwise it calls `openCamera()` directly. The literal 28 appears twice, once in the check and once when building the array. I'll replace both with `Build.VERSION_CODES.P`. P is API 28, so the `<=` comparison keeps the same boundary: devices on Pie and below still need storage permission, and Q and later do not. I'm swapping only the constant, not the operator, so it stays inclusive and there's no off-by-one.

This is a pure refactor. There is no new logic to unit-test, so the main check is that the project compiles. If any instrumented test covers the camera flow, it should pin that on an API 28 device both permissions are requested, on API 29 only CAMERA is requested, and the menu button still opens the settings screen.